Call sites still reach the Room database and the remote ad flags through Java-style getter calls: `RoomDB.getInstance()`, `isTrue()` on config values, `GlobalApplication.isActivityRunning()`. The shared helpers these screens use are moving to Kotlin-style property access, and the callers need to match so the project keeps compiling. Behaviour must not change: same DAO calls, same ad decisions, same null handling.

Right now ConversationActivity gets the DAO through `RoomDB.getInstance()?.databaseInterface()` in `addRecentItems` and `alreadyExists`. It reads the native ad flag with `nativeConversation.isTrue()` in two places: when it loads the native ad and in `showNativeAdOnly`. The other screens have the same pattern: IndexActivity, SplashScreenActivity, InterstitialMain, OpenApp, LiveImageTranslation and ImageTextTranslatedActivity. So this is a mechanical rewrite across the project. It is not a logic change. I probably just need to swap each call for the matching property, `RoomDB.instance` and `.isTrue`. Keeping the old functions around as wrappers would mean two ways to read the same thing, so I'm replacing the call sites instead.

The safe-call chains stay exactly as they are. `alreadyExists` still compares with `== true`, so a missing instance or DAO still counts as "not present". Every remaining `getInstance()` or `isTrue()` call has to go, including ones in files I haven't opened yet. Otherwise the build breaks. I still need to check how `instance` and `isTrue` are defined, so that reading them does not add side effects. A compile, plus a quick check that the ad flags and recent-language storage behave as before, should be enough.